The generated message classes, this one included, talk to the protobuf runtime through short names whose meaning is unclear: the parser type, the input and output streams, the exception type, and methods like a(), c(), d(), u() and h(). Nobody can tell from reading a class what it reads, writes or throws. Even the doc comments have to say "the cached answer from d()". These classes should use the standard protobuf-java types and method names, so they read like ordinary protobuf messages and callers can use them through the usual Parser and MessageLite API. Wire behaviour must stay exactly the same.

Today NameRecord2 declares PARSER as an h.m.d.n_2. It is an anonymous h.m.d.b whose c(h.m.d.d_2, h.m.d.f_2) builds a fresh instance. The parsing constructor loops on u() to get a tag. On tag 10 it sets bit 0 and stores h() into label_. Any other tag goes to the inherited h(stream, registry, tag), and a false result ends the loop. Parse errors of type h.m.d.h_2 get g(this) before rethrow, and IOExceptions are wrapped in a new h_2 that carries only the message text. g() runs at the end and also on any throwable. Size is computed in a(), writing happens in c(e_2), and d() is the isInitialized check. getLabelBytes converts a String through h.m.d.c.d and stores the result back into label_.

The comments and the structure already tell me what each of these is. u() is readTag, h() is readBytes, e_2.d and E are computeBytesSize and writeBytes, g(this) is setUnfinishedMessage, and g() is makeExtensionsImmutable. So the need is simply that the names hide standard protobuf operations. I want every one of them spelled as the protobuf-java name: Parser, AbstractParser with parsePartialFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, ByteString.copyFromUtf8, getSerializedSize, writeTo, isInitialized, parseUnknownField, and MessageLiteOrBuilder for the marker interface on both the message and its Builder.

I'll write the types fully qualified rather than adding imports. The file already imports java.io.IOException, and full names keep each edit a one-to-one swap with no chance of a short name clashing with something in the package. I am leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 as they are. The renamed overrides and the inherited calls to parseUnknownField and makeExtensionsImmutable only compile if g_2 really declares those names, so that base class still needs a look. The @Override annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom are useful here, because any mismatch becomes a compile error rather than a silent new method.

Behaviour has to stay identical. memoizedSize still short-circuits once it is set. writeTo still calls getSerializedSize first. An unset label still adds nothing to the size, even though label_ holds "". A repeated field 1 still overwrites the earlier value. The caching in getLabelBytes still writes the ByteString back into label_ without synchronization. The IOException wrapping still keeps only getMessage(), and the exception still carries the partial message. I'll also fix the two comments that mention d() and a() so they name isInitialized() and getSerializedSize().

The same mapping applies to MeasureRecord, TagRecord and PairRecord, plus whatever other message classes there are. MeasureRecord adds computeFloatSize/writeFloat and computeInt32Size/writeInt32 for its float and int fields. PairRecord's comment about d() needs the same wording fix. Callers elsewhere that invoke PARSER.c(...) or the old short method names will break, so I need to search for those and update them too.

A test should round-trip NameRecord2 with the label set and check that the bytes are tag 10 followed by the length-prefixed UTF-8. With the label unset, getSerializedSize should return 0 and writeTo should write nothing. Parsing input that has an unknown field before field 1 should still yield the label. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return the partial record. A second getSerializedSize call should return the memoized value. Similar round trips for MeasureRecord's float and int fields would cover the new encoding calls.